Touch input reaches widgets the wrong way round: when a finger is lifted, the widgets react as if it were still moving, and while it is dragging they react as if it had been released. This breaks scrolling, buttons and drag interactions. Releases should be handled as releases and drags as drags, whether or not a clip rectangle is set.

In UiManager, onTouchUp forwards to rootWidget.onTouchUp and onTouchDragged forwards to rootWidget.onTouchDragged. Every branch does the same call. In onTouchUp that means with and without clipRect. In onTouchDragged it also covers the case where containsPoint fails. The widget side uses the opposite convention: widgets handle the release in their onTouchDragged method and the move in their onTouchUp method. So a plain name-for-name forward hands each event to the wrong handler. The most local fix is in the dispatcher. onTouchUp should call rootWidget.onTouchDragged, and onTouchDragged should call rootWidget.onTouchUp. I'll add a comment so the next reader doesn't "correct" it back. Renaming the widget methods would touch every widget subclass, which is probably far wider than this fix needs.

The swap has to go into every branch: both clipRect branches in onTouchUp, and all three in onTouchDragged, including the out-of-clip one. Otherwise behaviour would change with the clip state. A null rootWidget still yields false. A test should check that a release event reaches the widget's release handling and a drag reaches its move handling. It should do this with clipRect unset, with it set, and for a drag outside the clip. It should also check that the boolean return value is passed through.